Withdrawing a job application from the job detail screen can crash the app if the user leaves the screen while the request is still running. When the view is gone by the time the result arrives, the result should be quietly ignored instead.

In `WithdrawApplication`, both the `NetworkResult.Success` and `NetworkResult.Error` branches start with a guard meant to skip UI work once the view is destroyed, as the comment says. The guard tests `binding == null`. In the usual fragment setup, `binding` is probably a non-null accessor that returns `_binding!!`. If so, reading it after the view is gone throws rather than yielding null, so the guard can never skip anything. It fails exactly in the case it is meant to handle.

I'll test the nullable backing field `_binding` directly in both branches. The toast and `observeJob()` then run only while a view exists. I won't change the accessor, because other code probably relies on it being non-null. Since this is an extension function, `_binding` has to be visible from outside `JobDetailFragment`, so its visibility in the fragment probably needs widening. A test should destroy the view while the withdraw call is in flight and check that neither outcome crashes and no toast appears.